The init method of the weather/finance module activity still wraps every findViewById result in an explicit cast, such as to Toolbar, TextView, WebView, EditText or LinearLayout. These casts are now redundant and cause lint warnings and clutter. The view lookups should read cleanly without them, while behaving exactly as before.

In init, the toolbar is cast to Toolbar before it goes to setSupportActionBar. The header TextView, webView, edtList and pnlSearch are each cast to their type on the result of findViewById. Since the platform's findViewById became generic, the return type is inferred from the assignment target or parameter type, so these casts do nothing. The IDE flags them as redundant. I'll drop each cast and let inference do the work. For setSupportActionBar, the parameter type is the appcompat Toolbar, so inference should still resolve correctly without the cast. That leaves the androidx.appcompat.widget.Toolbar import unused, and I'll remove it too.

The widget imports for TextView, EditText and LinearLayout stay, because the declared types still use them. There is no behaviour change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does today. I don't need a new test. The activity should still build, and on launch it should still show the toolbar with a null title, the web view and the search panel.